The single-choice lists in the app keep their selection state in fields with one-letter or misleading names. The service-type item uses `s`, the cancel reason uses `f`, the reason adapter's index is `t`, the address adapter's index is `s`, and the address screen holds a list position in a field called `address_id`. These names make the selection logic hard to read and easy to misuse. They should say what they hold, and behaviour should stay exactly as it is.

In the type adapter, each ServiceTypeList item carries a transient boolean `s` that is read and written through `isS()` and `setS()`, and the adapter's `touch` field holds the chosen index. On every bind the item at `touch` is marked chosen. A tap on an unchosen item sets it, clears the old item at `touch` unless `touch` is -1, moves `touch`, and redraws every row. The colour and tick are then painted from the flag. None of that logic needs to change. The flag just needs to read as "selected". I rename the field and its accessors to `selected`, `isSelected()` and `setSelected()` and update every call site. The class comment and the inline comment that talk about the "S flag" change with them.

Renaming only this adapter would leave the model out of step, so the ServiceTypeList change has to land together with it. For the cancel reasons I use the same naming. Their `getF`/`setF` become `isSelected`/`setSelected` and `t` becomes `checkedPosition`, so both single-choice lists share one vocabulary. In the address screens, `s` becomes `selectedPosition` and `address_id` becomes `chosenPosition`, because it is a list position and not a server id. The Bundle key "address_id" stays as it is, since the editing screen reads that key. The fields stay transient, which should keep Gson from serializing or filling them under either name, but that is worth confirming. A test should check that the first item starts selected, that a tap moves the flag and clears the old one, and that tapping an already chosen item changes nothing.